The Robolectric tests carry the app's static state from one test into the next. That state includes the click debouncer time, the cached CPU and battery readings, the cached app list, the EventBus default instance and the gift ad. Because of it, a test's result can depend on which tests ran before it. Every test class should start from a state like a fresh app process, so the suites pass in any order.

Right now CoolerBatteryTest clears only EventBus's `defaultInstance`, using reflection in an `@After` method that its `@Before` also calls. MainActivityTest separately resets `ClickDebouncer.lastClickTime` and the gift ad through its own `setStatic` helper. The other classes reset nothing. Robolectric gives each test a new Application but keeps static fields. So a stale debouncer time, the `lastCpuTempTime` and `lastBatteryTime` throttles in DeviceUtils, or `AppUtils.cachedApps` can leak between tests, even across classes.

I'll gather every reset into one shared FreshProcess.reset() and call it from each class's `@Before`, including here. That is better than another copy of the reflection code in this file. With the reset in `@Before`, the `@After` is no longer needed, so the EventBus import and the `@After` import can go. The gift ad gets nulled and reloaded because its earlier load may have died with a previous test's looper. A good test runs a suite after an unrelated suite and still sees the expected 53 °C and 478 minutes.